The generated base classes use meaningless numbered local variable names such as subList2, subBean5, subValue6, v2 and lst2 in their bean-to-object and copy code. When someone reads or debugs these methods, it is hard to tell which relation each variable holds. We want these locals to be named after what they contain, for example the related bean or object type. The behavior must stay exactly as it is.

In the BasePData method that builds a result from a bean, the bean's PUserData bean list is held in subList2, its UserBean in subBean5 with the built User in subValue6, and its PBusinessBean in subBean7 with the built PBusiness in subValue8. The numbers follow the order in which the template emitted the variables and say nothing about their contents. I rename them to pUserDataBeans, userBean, user, pBusinessBean and pBusiness, so each name comes from its type. I keep the logic untouched: the null checks, the createPUserData/createUser/createPBusiness calls, the setUser and setPBusiness calls that overwrite createUserId and businessId, and the final restore of modified and new state. The comments stay as they are.

The same numbering appears in the other generated bases. BaseUserGroup and BasePModule deep copies use v, v2, v3, and BasePage getBean uses lst, lst2, relObj and relObj2. I apply one consistent scheme there as well: v plus the relation name in the copy loops, and bean or object names in the getBean and create methods. The cleaner fix would be in the generator template, so regeneration does not bring the old names back. Whether the template lives in this project still needs a look. Since this is a pure rename, I need to check that no new name shadows a field or parameter already in scope, such as the result or bean parameters. Existing round-trip tests for bean conversion and deep copy should keep passing unchanged, and compiling is the main check.